Event subscriptions such as "refresh_user_profile" and "refresh_user_color" in the "me" screen should use the app's single event-bus API. Callers are inconsistent: some pass the fragment alongside the key, others don't. Subscriptions should look uniform, still be tied to the fragment's lifecycle, and deliver only events posted after subscribing.

MeFragment calls LiveEventBus.get().with(key, this) for "refresh_user_profile" and "refresh_user_color", then observes with an EventObserver subclass. The event bus is being consolidated into one class. In it, the key-only with(key) returns a Channel<Any>, the other overload takes a Class<T>, and observe(owner, observer) does the lifecycle binding. Passing the fragment as a second argument to with no longer fits. So I drop the second argument and keep observe(this, ...). That call already carries the lifecycle, so nothing is lost. EventObserver is now an abstract class, and MeFragment already constructs it with parentheses.

The same fix applies elsewhere. PostListFragment and GroundReplayTabFragment also pass `this` to with, including a postValue call for "show_keyboard". UserProfileFragment and UserProfileFragment2 implement EventObserver as an interface and need the constructor call. The remaining callers probably still need a look. The delayed view refresh logic stays as it is.

A test should pin down three things. An observer registered after a post does not get the old value. An event posted later reaches both subscribers. Nothing is delivered once the owner is destroyed.